The request-logging helper in com.garlelio.seripro.utils is called Log2, a name that says nothing about what it is for. It should be renamed to AppLog so its purpose is clear. Every loader that logs its outgoing Retrofit call should keep working unchanged.

ProfileDetailLoader builds a Call<ProfileDetail> from MovieService.getPersonDetail and hands it to Log2.logCall before enqueueing it. The same pattern appears in many other classes: RatingSubmitter, RequestTokenLoader, SessionLoader, SessionTokenValidator, SessionCreator, AccountDetailLoader, AccountMovieListLoader, ExternalIdsLoader, ProfileImageLoader, StreamingPoster and MediaListLoader, which has more than one call site. Log2 doesn't say what it does, so I'm renaming the helper to AppLog and keeping the method name logCall and its behaviour as they are.

In this file that means updating the import and the one logCall call. No other logic changes. I could keep a deprecated Log2 shim that delegates to AppLog, but that would leave two names for the same thing. I'd rather update every caller in the same change, and I still need to search the project for any remaining Log2 references. A successful compile is the real check. Beyond that, a test should confirm that logCall still accepts any Call and does not consume it, so that the later enqueue still works.